Several list adapters and filter views in the deal and category screens still fetch colours and resources through UiUtils.getColor2 and UiUtils.getResources2, whose purpose is unclear next to the plain-named accessors on the same utility class. Two sets of accessors for the same job make the code harder to read and keep. I want every one of these call sites on the ordinary colour and resource accessors, with no visible change: the same grey backgrounds, white and blue highlights, marker lines and price colours as today.

In this adapter, binding a group first resets the row to cl_f5 with cl_99 text, because holders are recycled. It then shows the marker line only for a selected group with no children. A selected group turns blue, and it gets a cl_ff background only when it has no children. If it has children, the line instead follows the collapsed state (!isExpanded). bindChild resets to the same defaults, highlights the child whose id equals selectedChildId, and shows its line. All of this logic stays as it is. The only thing that changes is how the colour ints are obtained, which today is UiUtils.getColor2.

The fix is to point every caller at UiUtils.getColor, and at UiUtils.getResources where getResources2 is used. I prefer this to renaming the "2" variants, because the plain accessors probably already exist and are the ones readers expect. Before switching, I still need to check that getColor and getColor2 resolve a resource id the same way, through the same context and theme handling. Otherwise a swap that looks mechanical could shift a shade or fail in some startup state.

The same swap is needed in CategoryExpandAdapter, CategoryLeftAdapter, PaymentTypeAdapter, FilterTabView and DealListItemAdapter, where the price span uses getResources2().getColor. Other callers probably exist too, so I will search the project for any remaining getColor2 or getResources2 use before thinking about removing those methods. A test should bind selected and unselected rows, including a recycled holder that was selected before. It should check that the background and text colours equal the cl_f5, cl_99, cl_ff and cl_blue resource values, and that marker-line visibility is unchanged for groups with and without children.